The logout test in AccountTest is flaky. It assumes that one idle pass after confirming the logout dialog is enough for the profile page to swap its logged-in view for the login form, but that swap can land later. The test should wait for the form before it checks anything.

Right now the test clicks the logout button, confirms the AlertDialog's positive button and calls TestApp.idle() once. It then asserts that AuthManager is logged out, that the "evvolia_auth" preferences are empty, that form(profile).getView() is not null and that shownName(profile) is null. The form probably appears only after some asynchronous step finishes, so a single idle pass can run before it exists. When that happens, form(profile) can be null and the test fails on a timing accident rather than a real bug.

I'll replace the idle call with TestApp.waitUntil("form shown", …), polling until form(profile) is non-null and has a view. That condition subsumes the old assertNotNull, so I'll drop that assertion and its import. The remaining checks stay as they are: logged out, preferences cleared, no name shown. Other tests in the suite already wait on conditions in the same way rather than relying on one idle pass, so this keeps them consistent.